Shared constants for the form definitions (message argument types, the empty action list, form field codes) are scattered across several differently named cache holders. This file uses one holder, other pages use a second, and a third uses yet another. The same value goes by different names depending on where you look. That makes the generated form classes hard to read, and it is easy to reference the wrong holder when editing. I want every form and group class to pull these shared values from a single, consistently named source. Form behaviour must stay exactly as it is.

Right now this Nedsattning group builds its restrictions from values in `Cache.part1`. That covers `msgArgTypes` as the argument types for the "Msg" external function, `defaultActions` as the else-branch action list in the `ExprIf` nodes, and `formCodeF25`, `formCodeF51` and `formCodeF56` as the names for the three sub-fields in the constructor. Other classes reach for the same kinds of values through `Cache.constants`, `Cache.Constants` and `Cache.definitions`, each with its own names. The problem is not in the logic. It is that the cache is split into parallel holders that duplicate one another.

I'm consolidating onto `Cache.ColumnTypes`, which the other pages are moving to as well. The message argument types become `stringTypes3`, the empty else-lists become `emptyExprs`, and the field codes become `formFieldF25/F51/F56`. I considered leaving `part1` in place and aliasing its members to the new holder. That would keep two names alive for each value, which is exactly the confusion I want gone. Repointing every call site is more churn, but it leaves one name per value.

The substitution has to be value-for-value. `stringTypes3` must hold the same three argument types as `msgArgTypes`. `emptyExprs` must be the same empty expression array as `defaultActions`. Each `formFieldF..` must carry the same field name as its `formCodeF..` counterpart, or field lookup and persistence would break silently. I probably need to check whether `part1` held any of these as a differently typed or non-empty array, since the empty-list assumption matters for the `ActionList` else-branches. `Cache.part14`, the message texts, stays untouched here. Once no class references `part1`, `constants`, `Constants` or `definitions`, those holders can be removed. Until then the remaining users elsewhere still need updating.

A test should build this group and confirm that the sub-nodes carry the same field names and indices as before: 510, 513 and 516. It should also confirm that triggering the total-reduction and employer-fee-reduction warnings still shows the same message and resets the warning flag to 0. A broader check that every form definition constructs and evaluates identically before and after the refactor would catch a mismatched constant anywhere.